The Doudizhu game screen keeps its state in fields whose names describe something else. After bidding, the landlord's seat is read from "turnSeat" and the three bottom cards from "lastPlay". Cards left per seat sit in "seatBids", and the play menu is tracked through the bidding-menu flags. The result screen uses "card…" fields, and the player's own ready state is called "passed". This makes the screen hard to follow and the tests misleading. Each field should be named for what it actually holds, and the tests should read the state under those names.

The test reads screen state by field name through `shown(...)` and `number(...)`, so those names are effectively the screen's test-facing contract. Right now the assertions tell a confusing story. After the bottom cards arrive, the test checks that seat 0 is the landlord by reading `turnSeat` and checks the bottom cards by reading `lastPlay`. After a play it checks the 19 remaining cards through `seatBids[0]`. In the play phase it checks `inCallMenu` and `callChoice`, which sound like bidding. On the result screen it reads `cardScores`, `cardLabels` and `selectingCards`, and the ready toggle is observed through `passed`. The values are right; the names are not. Probably fields declared for one phase of the game were reused for another.

I want each piece of state to carry a name that matches its meaning: `landlordSeat`, `bottomCards`, `cardsLeft`, `inPlayMenu`, `playChoice`, `resultScores`, `resultLabels`, `inResultView` and `selfReady`. I am renaming rather than adding new fields and keeping the old ones, because two names for one value would make the confusion worse. Where a field really was shared between phases, I need to look at the screen code. For example, `turnSeat` may still be needed for whose turn it is. In that case the screen needs a separate field rather than a plain rename, and every place that writes the value must write the right field.

The screen class holds the fields, so that is where most of the work is. Every read and write there has to move to the new names, and so does any painting or key-handling code that uses them. Since `shown` probably looks fields up by reflection, a missed rename won't cause a compile error. It will only surface when these tests run, so I will search for the old names as strings across the project. Other tests or helpers that read the same fields need the same update.

The tests keep their existing expectations unchanged. Seat 0 becomes landlord with "bj 7h 8h" as the bottom cards. The cards-left count for seat 0 is 19 after playing "Ad". Pressing UP from the first row enters the play menu with choice 2. The result scores are {198, 102, 96}, and west's label starts with "west 得分-4". The result view is active after the pages. The self-ready flag turns on after the first record and off after the second. If all of this passes under the new names, the rename has not changed behaviour.